GameApp has fallen out of step with the rest of the game's service and screen API. Its calls into the progress tracker and main screen no longer match how those collaborators now work: the tracker's startup and refresh entry points have changed, the non-result end-of-stage branch should open the stage-clear dialog rather than the old chapter result, and the daily reward dialog now needs the app's calendar so it shows the right day. GameApp should use the current API with the same timing and flow.

Right now GameApp drives ProgressTracker in three places. The startup sequence calls init() among the other resolvers, between PetStats.refresh() and GemPowerManager.refresh(). Event 1038 calls update() right after HeroStateResolver.resolve(). The save path calls update() after profile.autoSave() and before the two artifact resolvers. In the end-of-play branch that does not call showResult(), it calls mainScreen.showChapterResult(). For event 1054 it calls showDailyRewardDialog() with no arguments when gameReady is set, then posts 10065 on the EventBus. Other parts of the code are moving to the same kind of API as well: ResolverHolder gives way to BattleState, screen access goes through getMainScreen() and getHud(), and the crash reporter is fetched from ServiceLocator. GameApp has to follow.

I'm keeping this to renaming the calls. ProgressTracker's startup entry becomes load() and both update() calls become refresh(). The order around them stays as it is, because the resolvers after them probably read what the tracker has just computed. The chapter-result call becomes showStageClearDialog() in the same branch, so the showResult() path is untouched. The daily reward dialog gets the calendar passed in. I still need to check that calendar is a field GameApp holds and that it is set up before gameReady can be true. If it were null here, the dialog would probably fail or show the wrong day.

Tests should check three things. Event 1054 opens the dialog with the GameApp's calendar and still posts 10065. Events 1038 and the save path refresh the tracker in the same place in their sequence. The non-result branch opens the stage-clear dialog. Beyond that, the project has to compile against the renamed methods.